The command-line entry points (CmdGateKeeper, and cookieServer alongside it) carry noise that compiler and IDE tools flag. They cast elements of the String array args to String, and CmdGateKeeper creates a solvaZa_2 object that is never used. Please clean this up without changing behaviour.

In CmdGateKeeper's main, each argument except args[3] is read as (String)args[n] even though args is already a String array, so the cast does nothing. There is also a bare "new solvaZa_2();" right before the call to solvaZa_2.solvaZa(...). That call goes through the class name, which means solvaZa is static and the instance serves no purpose. Removing the casts is purely cosmetic. Removing the construction is only harmless if solvaZa_2's constructor and static initializer have no side effects the static method depends on. I still need to check that class before dropping the line, since class initialization happens on the static call anyway.

cookieServer has the same redundant casts on args[1] and args[2], so I'll fix them there too. Argument order, the "-v" early return, the length checks for args[3] and args[4], and the Integer.parseInt of zoneOffset all stay as they are. A test should confirm that the same arguments still produce the same strRet output, including when only three arguments are given.